The add-card presenter provider is written against opaque, single-letter interfaces and a helper whose purpose is unclear. It should use the standard javax.inject Provider and Dagger's null check. The binding would then read like the rest of the dependency wiring, and a module returning null would fail clearly.

Today AddCardPresenterProvider2 implements an interface named c_2, holds its request provider as an a_2, and passes the module's presenter through b_2.e before casting to AddCardContract. None of these names says what it does. Other factories, such as those for change-phone and delete-account, use Preconditions.checkNotNullFromProvides directly. I'll have the class implement Provider<AddCardContract>, type requestProvider as a javax.inject Provider, and wrap module.providePresenter in checkNotNullFromProvides. That helper already carries the contract of rejecting a null @Provides result and returns its argument's own type, so the cast goes away.

AddCardMembersInjectorFactory takes the same a_2 provider type and has to move to Provider with it. The component's activity injection should cast to AddCardContract rather than the concrete presenter. The new AddCardPresenterFactory calls providePresenter. A test should check that a non-null presenter comes back as the AddCardContract and that a module returning null throws.